The web container's test opens the page through its static calls and checks the title and the URL it loads. It never checks that the bar's close button dismisses the page when a user taps it. A regression there would leave users stuck on a web page, so the test should cover that tap too.

Today CommonWebViewActivityTest starts the page and checks three things: the activity is a CommonWebViewActivity, the "middle_title" extra is "Protocol", and the web view's last loaded URL starts with the one given. Nothing exercises the close control in its bar. Other tests in the project are moving to finger-level taps through the driver (the sign-in eye, clear and back buttons, and a drawn check that the web page's "close" view is visible). So this test should confirm that the button also does its job.

I'll extend the existing test rather than write a new one, since the page is already open there. I use driver.tap("close") instead of driver.click. Going by its use in the other tests, tap probably delivers a real touch and returns whether it landed, so it also catches a button that is hidden or covered. I assert that it returns true, then assert page.isFinishing(). I also update the class comment to mention closing.